The test for qualified message ids checks the lookup order only against a hand-built map, not against a real properties bundle. It never checks that arguments get formatted into the plain fallback. Messages qualified by adapter and device should resolve the same way from an actual resource file, and the fallback should still substitute its arguments.

At present qualifiesMessageIdsByAdapterAndDevice builds a MessageSource from a lambda over a Map. The lambda ignores the required flag and the args, so the test shows only that resolveMessage asks for "hi.name(midi,pad)", then "hi.name(pad)", then "hi.name(midi)", then "hi.name". Keys with parentheses and commas never go through a real properties file. Arguments are never formatted. The test would still pass if MessageBundle mangled those keys or if resolveMessage dropped args on the fallback path.

I want the test to write a mod-resources.properties into the temp dir and read it through new MessageBundle("mod", Locale.ENGLISH, new ResourceFileSystem(dir), true). The method then needs throws IOException. Parentheses and commas are probably fine as unescaped properties keys, but the test is where that gets confirmed. The plain entry becomes "plain {0}", called with new Object[] {7}, so the expected result is "plain 7". That covers argument substitution on the final unqualified fallback. The qualified cases keep their null args and exact strings.